The game screen code is hard to follow because two of its most-used names say the wrong thing. The global camera, which is created for each level, follows the player, pans during the intro and gives the scroll offset for every visibility test, is named as if it held save state. The call that hands each caller its own animation from the shared win-effects collection reads like a plain getter. Both names mislead anyone who works on the rendering or state code. I want names that say what these things are, with no change in behaviour.

Right now `initLevel` assigns a fresh `Camera` to `GameConfig.saveState`. Everything else then goes through that field. Level 0 calls `startMode(introPanMode)` and the other levels call `follow(player)`. `updateWorld` calls `update()` on it and subtracts its `getX()` in every on-screen test for allies, enemies, lanes and effects. States 24 through 33 switch it between `followMode` and `idleHandler` and check whether its mode is a `FontState` or an `InputState`. The field is the camera in every respect, and nothing about it looks like save state. Someone who reads `saveState.getX()` in a culling test has to stop and work out that it means the scroll offset.

The `winEffects` lookup has the same problem. Every caller takes an animation by index, and most call `reset()` on it right away. The arrow and the left arrow both come from index 0 and are told apart only by rotation when they are painted. That only works if each call returns a separate animation with its own frame state, which is probably true. The name `getElement` hides this, and it also clashes with "element" as used for `ElementGroup` and `EffectLoader.findElement`, which returns something else.

I am going to rename both at the source rather than add aliases. An extra field pointing at the same camera would leave two names for one object, and either one could be reassigned without the other. A wrapper method over `getElement` would keep the misleading name alive for new callers. A straight rename leaves one name for each thing, and the compiler will flag every use I miss. The camera field becomes `camera`. The lookup becomes a name that says the caller gets its own copy.

Behaviour has to stay exactly the same, so the risky spots are the ones where a reference is easy to overlook. These include the long culling expressions in `updateWorld`, which use the camera four times per object, and the mode checks in states 32 and 33, where the intro pan hands off to `idleHandler` after `panDuration` frames. Leaving any `saveState` reference behind would break the build, which is fine. What I have to avoid is changing an operator or a bound while I retype these expressions. The one-time hand-off in state 33, guarded by `cameraFocused`, also has to keep its order.

The rename reaches past this class. `BaseSprite` uses the camera offset for shadows and hit effects and gets its shadow animation by index. `SlotPanel`, `StaticItem` and `MovingItem` do the same kinds of things. The declaration in `GameConfig` and the method on the effects collection type have to be renamed as well, and any other callers need a search. While I am in `SlotPanel`, its confusing local names are worth fixing too: `gridSize` is really the number of ally slots, `controller` is the help popup, and the constructor argument is the player.

No new logic is being tested, so what matters is that behaviour stays identical. The project has to build with no remaining references to the old names. After that, level 0 should still play the intro pan, show the right and left arrows with texts 41 and 42, and raise the curtain before help step 0. Other levels should start in state 19 following the player. Sprites should appear and disappear at the screen edges exactly as they did before. The two arrows should still animate on their own, which confirms that each lookup still returns its own instance.